The navigation graph hands paywall requests to its callers as a generic NavigationEvent, even though these are really requests to open the paywall at a specific destination. Every screen entry point (feed list, feed section, article, edition, overview) and the top-level NavigationGraph should carry a paywall-specific destination type instead. This keeps paywall routing explicit and type-checked. The feed list and section screens should also match the current FeedType argument names.

Right now feedListComposable takes onNavigateToPaywallEvent as a (NavigationEvent) -> Unit, which is the same type as the general onNavigationEvent. Nothing in the type marks a paywall request as different from ordinary navigation. The paywall module already exposes PayWallRouter.Destination, so I will type the callback as (PayWallRouter.Destination) -> Unit and import it. I could have added a paywall case to NavigationEvent, but that would keep paywall routing tangled with general navigation. The callback has to change in every builder that threads it through: the feed section, article, edition and overview composables, and NavigationGraph itself. Otherwise the signatures will not line up. The caller that supplies this lambda, probably in MainActivity, still needs a look to confirm it produces the new type.

This file also builds FeedType.FeedList with the named arguments path and title. Those parameters are now listPath and listTitle, and FeedSection uses sectionPath and sectionTitle. The values still come from the "listPath" and "feedTitle" arguments and default to an empty string. A test should check that the list path and title reach FeedType.FeedList, including the empty default when the optional feedTitle is absent.